The example test that walks through the native core still shows old flows. Its consent demo calls the consent bridge directly and reads status back from the module. It never shows three things: that the core answers consent calls itself once the module has initialized, that the Firebase module follows each consent change, or that the Privacy Center's third button opens the detailed consent UI. The rewarded-video demo also fakes the network's completed and closed callbacks instead of letting the stubbed ad play out. I want the example to show these real paths, so that it matches how the SDK behaves now.

Today consents() registers one removable listener, on CONSENTS_Initialized, and that listener returns true. It starts the consent module and then works only through callBridge. It calls GetConsentUIType and TryShowConsentUI, taps Reject All on the latest AlertDialog, and prints each category by calling the bridge's GetUserConsentStatus with the category's ordinal. It ends with a second TryShowConsentUI. So the printed output only shows that the module answers its own calls. It says nothing about Ivory_Java.Instance.Consents, which is what the rest of the SDK reads.

I want the demo to read through the core instead. After the module is ready, I print Consents.IsReady() and GetConsentUIType() from the core. Then I start the Firebase module through Analytics_Initialize, because the point is that it picks up consents at start and again at every change. Next I run TryShowConsentUI and tap the positive button, then ShowConsentUI and tap the negative one. That gives one allow and one reject, and after each I print the core's status per category next to the FirebaseAnalytics allow_personalized_ads user property, consent map and collection flag. I put this printing in a small helper, printConsents, so the three snapshots read the same way. I also listen to CONSENTS_SdkConsentChanged, so the changes appear in the output. I make both listeners return false, because I probably need them to stay registered through both changes rather than be dropped after the first event. That needs a check against how SystemAddRemovableListener treats its return value.

I add a step for the Privacy Center as well. I set the privacy_center_privacy_preferences text, show PrivacyCenterFragment, take the third child of layoutButtons, print its label, click it, and print the title of the dialog that opens. The companion OneTrust test expects a consents_detailed_ui_shown event with responseCode 2 and a showing dialog after that click, so the example should land on the same preference center. The earlier part of the file sets ConsentUIType.CPRA straight into the core with no module running. A reader could confuse that with this flow, so I add a comment there: the core answers from its own table, its consent button opens nothing, and consents() is where the module runs.

For the rewarded video, the demo currently calls bridge.onRewardedAdCompleted with Set.of and MoPubReward.success, then onRewardedAdClosed. That skips the ad UI entirely and, as the MoPub test showed, reports callbacks in an order the real flow doesn't produce. Instead I set the reward up front with MoPubRewardedAds.SetReward("rewarded-unit", "coins", 10). Then I take the dialog that ShowRewardedVideo puts up, click its content view, dismiss it, and idle after each step. The companion test expects this order: WillShow, Shown, Clicked, Rewarded with coins/10, WillHide, Hidden. I reuse the dialog variable the method already has, and I change the printed caption to "shown, clicked and closed".

Once this is done, the imports of MoPubReward and java.util.Set are no longer used, so they go, and MoPubRewardedAds comes in. The new code also uses FirebaseModuleBridgeHelper, FirebaseAnalytics, PrivacyCenterFragment, R, View, ViewGroup, LinearLayout, TextView and ShadowDialog. I still need to check which of these the file already imports.

The example itself only prints. The assertions that matter belong in the OneTrust test. It should check that Consents.IsReady() is true and that Firebase initializes without an AddError. After allowing, Targeting should be ConsentGiven, AD_STORAGE GRANTED and collection enabled. After rejecting, Performance should be ConsentNotGiven, allow_personalized_ads "false", ANALYTICS_STORAGE DENIED and collection disabled. Clicking the third Privacy Center button should log the detailed-UI event and leave a dialog showing.